The dialog and menu code name its temporaries with a generic "local" prefix: localView, localList, localMenuDetail. This hides what each variable holds. Each one should get a name that says what it is. Behaviour must stay exactly the same, so later readers and reviewers can follow the code more easily.

In AddFireDialog's setup, the inflated layout is held in localView. It is used to find the title, OK button and the two edit texts by id, and is then passed to setContentView. The "local" prefix says nothing that the scope does not already say, so I'm renaming it to view. The inflate call, the ids, the casts and the order of calls stay the same. Because the variable lives only inside this method, the rename cannot reach anything outside it. The only thing to check is that the new name does not shadow a field or parameter called view in that scope.

I'm making the same change in AddStepDialog so the two dialogs stay alike. Elsewhere, localList becomes compressedList and pickedList, and the MenuManage temporaries drop the prefix. No behaviour changes, so no new test is needed. A compile and the existing dialog flows are enough to confirm nothing moved.